The notifier tests fake "app in background" by reporting no running processes at all. That never happens on a device, because the app's own process is always listed while its service runs. Background runs should show the app's process present but not in front, so the foreground check is tested against realistic input.

Right now `runService` builds a bare `RunningAppProcessInfo` with the default constructor and sets `processState = 2`. It hands that entry to the shadow `ActivityManager` only when `inFront` is true. Otherwise it passes an empty list. So the background case only proves that the service copes with a missing entry. It says nothing about how it reads a listed but inactive process. A foreground check that finds our own process by package name or pid and then looks at its importance would probably see neither case properly: the default-constructed entry carries no name or pid.

I'll build the entry with `activity.getPackageName()` and `android.os.Process.myPid()` and always pass it as a singleton list. I'll set `importance` to `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED` to match `inFront`. `processState` stays 2 in both cases. That is fine if the check relies on importance, but it needs a look. The example that faked the background with an empty list needs the same cached-importance entry. The tests should keep covering both branches of notification behaviour with these realistic entries.